Tapping the coupon button on a favorite seller's profile should open that seller's coupon page, in the app or the web view. Right now, starting that screen from a non-activity context, or when no handler matches, can fail instead of opening the page.

In TocManager, the coupon-download path builds an Intent and then calls context.startActivity(i) with no flags and no protection. If the context is not an Activity, for instance the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If no activity resolves the action, ActivityNotFoundException escapes to the caller. The mini-mall path nearby already wraps its start in a try/catch for ActivityNotFoundException, but it also sets no NEW_TASK flag, so it has the same context problem.

I am going to set FLAG_ACTIVITY_NEW_TASK on both intents just before they start. In the coupon path I will also catch ActivityNotFoundException, the same way the mini-mall path does, so both behave alike. I use setFlags rather than addFlags. That replaces any flags already on the intent, so I should check whether anything earlier sets flags on these intents. A test should make a seller a favorite, tap button_coupon, and assert that the next started activity has ACTION_VIEW.